In the weight processing view, the arc that should appear while processing never shows. Its paint alpha is updated every frame, but nothing is drawn. Also, after the view fades out and is hidden, its rotation animations keep running in the background. The arc should render, and the work should stop once the view is gone.

In the draw path, the code sets `arcPaint`'s alpha from `arcAlpha`, scaling 0 to 1 onto 0 to 255, and then calls `canvas.restoreToCount(count)`. It never issues a draw call with that paint, so the arc is invisible however the alpha animates. The fix is a full 360-degree `drawArc` into `arcBounds` with `arcPaint`. It has to come after the alpha is set and before the restore, so it picks up the current alpha and whatever canvas transform was saved into `count`. I pass false for useCenter so the result is a ring and not a filled wedge. How `arcBounds` and the paint style are set up still needs a look.

The second problem is in the fade animator's `onAnimationEnd`, which sets the view to GONE. `processingRotateAnimator` and `circleRotateAnimator` probably repeat, so they keep ticking and invalidating a hidden view. I cancel both through `AnimatorUtils.cancelAnimator` there, after the visibility change. Stopping them before the fade starts would freeze the motion during the fade-out, which the existing comment wants to keep visible. A test should check that both animators are no longer running after the fade ends, and that the arc is drawn during processing.